The page-object classes are named inconsistently. Paths, images and forms are `PathObject`, `ImageObject` and `FormObject`, all subclasses of `PageObject`, but text runs are `TextNode`. That name suggests a tree or DOM node and is a poor fit alongside its siblings. Callers have to remember the odd one out, and code that dispatches on the concrete page-object type looks uneven.

Text runs should be exposed as `TextObject`, in line with the other page-object types. Behaviour must not change at all: text extraction, layout, rendering and styling should produce exactly the same results.

Today the text-run class is `public final class TextNode extends PageObject`. It carries the font, font size, codes, x positions, matrix, char spacing and marked-content state of one shown string. The layout engine works on it throughout. It pattern-matches `instanceof TextNode` when walking page objects and form contents. It compares neighbouring runs in `overlapsPrevious` and `isContinuation`. It stores the last run in `LayoutState.lastRun` and records the originating run in each `Glyph2`. Around it, `PathObject`, `ImageObject` and `FormObject` follow the "Object" naming, so `TextNode` is the only page-object type that breaks the pattern.

The need is purely about naming. Nothing in the logic is wrong; the class just reads as a different kind of thing from its siblings. I want the type renamed to `TextObject` everywhere, with no change to its fields or behaviour.

I considered keeping `TextNode` as an alias, but the class is `final`, so a subclass alias is not possible. A parallel wrapper type would also be harmful, because the code relies on run identity. `PdfPage` caches styles in an `IdentityHashMap` keyed by the run. `overlapsPrevious` skips a sibling when `pj == clip`. The renderer and the layout dispatch on `instanceof`. Two types for the same concept would split those checks. A clean rename in one step, moving the class file and updating every reference, is the only approach that keeps identity and dispatch intact.

What has to change goes well beyond this layout class. Every signature that takes or returns a run needs updating: `glyphWidth`, `effectiveMatrix`, `effectiveBox`, `layoutRun`, `emitRun`, `glyphBox`, `classifyRun`, `separatorBefore`, `spaceWidth`, `indentOffset`, `scaledMatrix`, `newGlyph`, `adjustedBoxFor`, and the public `isFlipped` and `wordBoundaries`. The `Glyph2` record component and the local in `glyphFontSize` change too.

Outside this class, several other places need the new name:
- `PageObject.Entry`'s clip list and its constructor
- the renderer's dispatch and its text-rendering helpers
- `PdfPage`'s import, style cache and `buildTextStyle`
- `TextBlockBuilder`'s `TextChunk.state` and `createChunk`

Other files probably reference the type as well, so I'll search the whole project for remaining uses, including doc comments and string mentions. Some method and parameter names such as `renderTextNode` or "text node" in comments can keep their wording for now without affecting correctness.

There are a few edge cases to watch. `TextBlockBuilder` will import both `PdfTextObject` and `TextObject`. These are distinct names in different packages, so they don't clash, but I'll keep the roles clear: the former is the public content wrapper, the latter is the internal run state reached through `co.context()`. The `instanceof` checks in `detectPageDirection`, the form recursion and the top-level object loop must all be switched. If one is missed, it would simply fail to compile, since the old type disappears. That gives a good safety net against a half-finished rename.

For tests, the main thing to pin down is that output stays the same after the rename. Text extracted from a page should be identical, including runs nested inside forms and runs skipped as continuations of earlier ones. Glyph boxes and font sizes reported per glyph should match. Styled characters from one run should still share a single style instance. Rendering of text, and of text used as a clip, should match as well. A check that a page's text objects come back as the renamed type through the public API would also catch any lingering reference.